When a customer buys a package made of several courses and applies vouchers to more than one course, the three-installment (Alipay "three periods") price is wrong. Only one voucher's value is taken off the total before the installments are worked out. The per-installment amounts should reflect every voucher applied across the courses, so customers are shown and charged the correct figures.

Today a single `price` field holds the voucher value. Each time a coupon comes back from SelectCouponActivity, `price` is capped at that course's fee and passed to `vm.refreshDiscount(price!!, position)`, which overwrites the previous value. The three-installment calculation then computes `StringUtils.sub(priceOne, price!!)` from `ret.getTotalFee()`. So with vouchers on two courses, only the most recently chosen one is subtracted. That result feeds both the principal split (`three_y`) and the fee split (`three_s`), so both come out too high.

I'll keep a map from course position to the capped voucher amount, written right after `refreshDiscount`. The installment base then becomes the total fee minus the sum of the map's values. Keying by position means that choosing a different voucher for the same course replaces its entry instead of adding to it. It also avoids summing into a running total, which would double-count re-selections. When nothing has been applied, the sum is 0 instead of a `price!!` crash. Two points still need a look: whether clearing a voucher for a course should remove its map entry, and whether the map survives activity recreation. A test should apply vouchers to two courses, re-select one of them, and check that `now_price` equals the total fee minus both capped amounts.